The analytics test that checks whether buffered events are uploaded when the app goes to the background is not reliable. Today it simulates the background by building a real activity and pausing and stopping it. It then compares upload counts taken before and after, and anything the activity setup itself sends muddies that comparison. What is wanted is a test that says plainly what matters. While the app is in the foreground, a logged event stays buffered and nothing is uploaded. Once the app goes to the background, the buffer is emptied and that exact event reaches the server.

Right now the test builds a ComponentActivity through Robolectric, drains MemoryEventLog, and records how many bodies the LogServer has already received. It logs "shown", pauses and stops the activity, idles the main looper for a second, and expects exactly one more upload and an empty log. That works only by side effect. Under Robolectric the startup provider that normally feeds ProcessLifecycleOwner does not run, so I doubt stopping a single activity ever moves the process lifecycle. The baseline count also hides whatever the activity setup sent, and "one more body" says nothing about what the body held.

I'd rather drive the process lifecycle directly. ProcessLifecycleOwner.get().getLifecycle() is a LifecycleRegistry, so I can cast it and call handleLifecycleEvent with ON_START and later ON_STOP. That is the same signal the flush probably listens for, without an activity, looper idling or timing. The other Robolectric tests I'm updating take the same route for background behaviour. It drops the need for Robolectric, Looper, ActivityController, ComponentActivity and TimeUnit in this file. I'll add a comment saying why the events are sent by hand.

With no activity there is no noise, so the assertions can be absolute. After ON_START and logging "shown", the log holds one row and server.bodies is empty. After ON_STOP the log is empty, and some row from server.uploadedRows() contains "e_name":"shown". That pins the buffered event itself, not just a count of uploads. One thing still needs a look: since the registry is process-wide, its state may carry over between tests.